The main activity's event handler switches on bare numbers such as 509, 508 and 701–704 to decide where to navigate and which flow step to light up. The fragments that post these events use the same numbers. Nothing ties a sender to its receiver, so a typo or a renumbering breaks navigation silently. The event IDs should have readable, shared names, and behaviour should stay exactly as it is.

Today onMessageReceive in MainActivity checks for error code 0 and then switches on the event ID. 509 navigates to nav_firmware_update with an autoUpgrade bundle, 508 navigates to nav_engrave_machine, and 701 to 704 set the flow status to defaultStatus, selectMaterial, editMaterial and engrave. The posters are separate fragments: ConnectionBrokenFragment posts 508, ReadyConnectFragment posts 701, MaterialSelectorFragment posts 702, MaterialEditFragment posts 703, and ScanDevicesFragment posts 509 or 507. Each side repeats the literal, so the real problem is a contract spread across files that exists only in numbers.

I am naming these IDs in Constants, which already holds FlowStatus and ConnectionStatus. I prefer that to a new enum, because BaseEvent takes an int, and a switch needs compile-time constants. Static final ints work in case labels. The values must stay identical: 509, 508 and 701–704 here, and the senders need the same names so both ends share one definition. ScanDevicesFragment's 500/501/600/601 and MaterialEditFragment's command ID follow the same pattern. A test should pin down that each constant maps to the same navigation destination or flow status as the old literal did.